Clean up a few small readability issues in the update dialog without changing what it does. In the update-click handler, the local holding the app-market package name is misspelled as "markPackage". Two throwaway locals also add nothing: one holds only the content view's height before a size check, and one holds only the result of the market-resolution check. Behaviour must stay exactly the same.

This is a pure tidy-up. In onUpdateClicked, the result of getMarketPackage() is stored as markPackage, which reads like a typo for "market". I'll rename it to marketPackage in all three places it appears: the declaration, the isEmpty check alongside targetMode == 1, and the call to openMarket. In the global layout listener, measuredHeight is only fed straight into DensityUtils.px2dp for the comparison with 200, so I'll inline contentView.getHeight(). In the market-launch path, the boolean check exists only to wrap the resolveActivity(getContext().getPackageManager()) != null test. I'll inline that into the if and keep the fallback to openBrowser().

I'm keeping everything else as it is: the branch order, the 200 dp threshold, and the fallback logic. Each inlined expression is evaluated exactly once, the same as before, so nothing about timing or side effects changes. The name markPackage is local, so nothing outside this method depends on it. No other file needs to change. An existing test of the dialog should still pass unchanged. The things worth pinning down are that targetMode 1 or an empty market package opens the browser, that an unresolvable market intent falls back to the browser, and that tall content clamps the scroll view to 200 dp.